The character creation code in the main screen is harder to read than it needs to be. The create request copies sex and skin into extra "final" locals before the background thread, and the nick-save handler reads the first and last name into variables called a and b, then copies them again into finalA and finalB for the callback. I want this tidied so the names say what they hold and there are no pointless copies. Behaviour must not change: the same request parameters, the same validation messages, and the same values passed on to character creation.

Right now the create-character method copies slot, the cleaned nick, sex and skin into final locals before starting a new Thread with a lambda. That lambda builds the request URL from finalSkin and finalSex, and falls back to finalSkin when the response has no "skin". The nick-save handler trims the two EditText values into a and b, checks each with nickPartOk, joins them as a + "_" + b, and later copies them into finalA and finalB. Those copies exist only so the anonymous NickCheckCb can call createCharacterController.show(selectedSlot, finalA, finalB).

None of these copies are needed. The project already uses lambdas, so it targets Java 8 or later, and there a lambda or anonymous class can capture any effectively final local directly. In the nick handler, a and b are each assigned once and never changed. Renaming them first and last and passing them straight to show() keeps them effectively final, so the compiler accepts it, and the names now match the "Имя" and "Фамилия" messages. In the create method I can capture sex and skin directly only if they are never reassigned in the method. They are probably plain parameters, but I need to check the part of the method above the thread before I rely on that. I leave finalNick alone, because nick is reassigned by safeNick, so it is not effectively final and really does need its copy. I also leave finalSlot as it is. I have not checked whether slot is reassigned earlier, and renaming it is not needed for this cleanup.

I could instead mark a, b, sex and skin with the final keyword and just rename them. But adding modifiers to parameters is noisier than relying on effectively final capture, and the copies are what make the code harder to read.

The behaviour should be exactly the same. A test should check that the create URL still carries the same skin, sex and slot values. It should check that createdSkin still falls back to the requested skin when the response has no "skin" field. It should also check that after the nick check passes, show() gets the selected slot and the two trimmed halves, and that the nick sent for the existence check is still first_last. Nothing outside these two methods should need to change.